The search list screen no longer builds against the tab snippet model, which now takes a type parameter and exposes its current tab through a getter. The selected tab from a search response must still become the tab id for later requests.

Right now the view model builds the tab snippet data from the response's tab_snippet and casts it with a raw `as? TabSnippetData`. It reads `currentTabId` as a property and falls back to an empty string. The model is now generic and the current tab id comes from `getCurrentTabId()`, the same call the home list view model already uses. So the raw cast and the property access both fail to compile. I'm casting to `TabSnippetData<*>` because this code only needs the tab id and never the type argument. A cast to a concrete argument could not be checked at runtime anyway, since generics are erased. The star projection keeps it honest and matches the home view model.

The behaviour should not change. If the data is null or is not a tab snippet, `tabId` is still set to "". `tabData` still receives the curated data whatever its type. A test should check two cases: a response with a tab snippet sets `tabId` to that snippet's current tab, and a non-tab or missing snippet leaves it empty.